On the main screen, the requests that carry the signed-in user's id (the turn list, the travel control check and the travel standard) go out over plain http. They should travel only over TLS. The portal sign-in token should also arrive intact even when it holds characters such as "+" or "%".

Today the main screen test checks only that getTurnList sends user_id "1001". It never asks how the request travelled. The interactor builds these calls from http:// addresses for getTurnList, Approve.getTravleControl and the standard travel service, so the user id goes out in the clear. I am moving those addresses to https in both interactor variants, and the payment address in URLConfig too. Besides the URLs, both interactors now also pass "::::" to onUpdateManageCallBack when the travel control reply fails its check; the callers and parameters stay the same.

In the test I will assert that the fake server's last getTurnList, Approve.getTravleControl and Approve.getStandardTravel requests all carry the tls flag. That way, any of them slipping back to plain http fails the test.

I am also changing the portal token in the banner test from a plain dashed value to one holding "+" and "%". A decode step that turns "+" into a space or trips on "%" would then show up. SessionTest already pins that the exact value reaches nativeLogin's data parameter. Here it is enough that the intent is still handled and banner.get fires for C02.